Window plugin calls interfere with each other. Two calls made before the UI handler runs end up sharing, and overwriting, each other's values. A window opened without an id inherits the previous window's name. The side menu also gets a wrong scale. Each call should act on exactly what it was given.

Right now `execute` reuses the one `viewEntry` field for every action. Each action fills it in and posts it to `parent.handler` as `msg.obj`. Because the handler runs later, a second call made before the first is handled rewrites the same object, so both queued messages see the second call's values. Fields that a call doesn't set stay from the last call, which is how a window opened with no id picks up the old name. I'll create a fresh `ViewEntry` at the top of `execute`. Copying or snapshotting inside each action would be easy to miss in one branch. ScrollService has the same shared-entry pattern and needs the same fix, keeping only its `viewName`.

In the side-menu path there are two more faults. The scaled width is written back into the `width` field, so a repeated call probably scales an already-scaled value; it should go into a local instead. Also, `width / mWidgetCantainer.getWidth()` is integer division and collapses to 0 or 1, so it needs a float cast. Tests should cover these cases:
- two back-to-back `loadContent` calls each landing on their own content view
- an id-less open giving a null name
- the side window's local X matching 200 over the container width